On the presentation detail screen, the abstract does not look right. Its text colour is not taken from the app's default text colour. The Ubuntu font declared for it does not load, so the abstract falls back to the WebView's default font. There is also a problem with the rating dialog. Closing it, or a successful send, only hides it, and a new dialog is created on every tap of the rate button. Hidden dialogs pile up for the life of the screen. The abstract should use the default text colour and the bundled font, and a closed rating dialog should be gone for good.

In PresentationsActivity the abstract HTML puts `getResources().getColor(R.color.TextDefault)` straight into the CSS. That value is a packed ARGB int, so the CSS gets a large decimal number (negative when alpha is full), which CSS does not read as a colour. I will mask off the alpha byte with 0xFFFFFF and format the rest as `#%06X`, the same way PosterDetail handles it. The fixed width matters: for a colour like 0x00000F it keeps the leading zeros, which plain Integer.toHexString would drop. Dropping alpha is fine here because TextDefault is probably opaque.

The font fails for a separate reason. The @font-face uses the relative `url(fonts/ubuntu.ttf)`, and `loadDataWithBaseURL` is given a null base, so that URL has nothing to resolve against. I could write the absolute asset URL into the CSS, as ParticipantActivity does. I would rather pass `file:///android_asset/` as the base URL, because then the relative url in the style resolves to the bundled font without touching the markup. PosterDetail should get the same base URL so the two screens stay consistent.

For the rating dialog, both the close button and onSuccess call `dialog.hide()`. Each tap on the rate button builds a fresh Dialog, so hiding leaves the old ones attached to the window. `dismiss()` is the right call in both places. On failure the dialog should still stay open so the user can send again. PosterDetail has the same hide calls and needs the same change.

A test should check that the loaded page data contains the hex colour, e.g. `color:#212121}`. It should also check that the base URL is `file:///android_asset/`. Ideally it also checks that a closed dialog is no longer showing.